The animation code in the goat renderer, and the same code in the gorilla renderer, uses bare float literals for degrees-per-radian and for π. Readers have to recognise 57.295776 and 3.1415927 by eye, and the comments restate those digits. The values should be written so their meaning is plain from the code. The animation behaviour must not change.

Today GoatRenderer's animation method divides netHeadYaw and headPitch by the literal 57.295776F to set Cabeza's yaw and pitch in radians. BrazoDerecho adds 3.1415927f inside the cosine so it runs half a cycle behind BrazoIzquierdo. The comments explain these numbers by repeating them. GorilaRenderer has the identical pattern. I want each constant to state what it is: the divisor becomes 180F / (float) Math.PI and the phase offset becomes (float) Math.PI. The comments then talk about 180/π and π instead of restating digits.

I could pull these into named static fields, but that adds a declaration per class for two trivial values. Inline expressions read just as clearly beside the existing comments. Casting Math.PI to float before dividing keeps the arithmetic in float, like the literals. The resulting divisor should equal 57.295776F, or come very close, so the head angles should not noticeably change, and the π offset is the same float value as 3.1415927f. The leg lines, the 0.6662 and 1.0 multipliers, and the note about the constructor's 0.0436 pitch stay as they are. GorilaRenderer gets the same edit so the two renderers stay consistent. Other renderers may share the pattern and still need a look. A test would check that netHeadYaw = 90 still yields about 1.5708 and that BrazoDerecho stays in opposite phase to BrazoIzquierdo.